In checkSubscription, the local flag named hasAccount is misleading. It is true only when the user has an account and the session also holds an auth token, so it actually means "logged in." Rename it so the code reads correctly for future maintainers, with no change in behaviour.

checkSubscription reads the UserAccount from the application's userState and computes a boolean from two things: user.hasAccount() and user.session.hasAuthToken(). It stores the result in a local called hasAccount. That flag hides the register and login buttons when true, shows them when false, and only calls authorizeContent with a ProductStatusListener when true. The name repeats the first half of the condition and drops the token requirement. Someone reading the if could easily think a user with an account but no token gets authorized. A user in that state actually still sees the login button.

I'm renaming the local to loggedIn, since that names the full condition. I could have split it into two flags, but nothing here uses the parts separately. The rename stays inside the method and logic is untouched, so no test changes are needed. Existing coverage of button visibility and authorization still applies.